The login screen has a cluster of small faults. The phone-number check accepts strings that are not phone numbers, for example a letter after "15" or a comma after "18". Password validation runs the username rule. A missing stored user crashes login. A binding failure with no server message shows no readable text. Some failures report an unclear numeric code. Saved account files, which include tokens, still go to shared external storage instead of the app's private storage. Each path should behave as intended, and saved accounts should stay private to the app.

The login activity checks phone numbers with `^((13[0-9])|(15[^4])|(18[0,2,3,5-9])|(17[0-8])|(147))\d{8}$`. `15[^4]` is a negated class, so it matches any character except 4, including letters and punctuation. `18[0,2,3,5-9]` puts literal commas into the class, so "18," followed by eight digits passes. What was meant is `15[0-35-9]` and `18[0235-9]`. The same expression sits in `ValidateUtil.isPhoneNumEqualsRegex`, so I'll fix both copies the same way to keep them from drifting apart.

`SDCardUtil` is changing to take a `Context` and write under `context.getFilesDir()` rather than external storage. Every `new SDCardUtil()` in this activity therefore has to pass `context`: the two save paths after login, the binding success path, `loadUser`, and the lazy creation in the other login result handler. I'll update the comments that say "sdcard" so they describe the account files correctly. Several saves are still wrapped in `FileUtils.checkSDCard()`. That condition probably needs a separate look now that the target is internal storage.

In `loadUser`, when SharedPreferences holds no names, the account-file names are copied into `temp`, and `names=temp` runs only after the loop that parses each file. If one file throws `JSONException`, that assignment never happens and the list stays empty, even though `temp` already holds the names. Assigning `names` right after filling `temp` keeps the list populated whatever happens to the parsing.

There are several smaller faults. The SMS-code failure and the binding exception both set `msg.what = 16`. A bare number is hard to match against the handler's cases, and the binding failure is not an SMS-code failure. I'll use `GET_SMSCODE_FAILED` and `BINDING_EXCEPTION` so each path names its own outcome; how the handler treats each still needs checking. Where the code compares the typed credentials to the stored user, `userManager.getUser` can return null when no current user is saved, and the code dereferences it. A null user should be treated like a mismatch and set `registerType = 2`. The password check calls `ValidateUtil.isUsernameLegal(password)`, which applies the username rule to the password; it should be `isPasswordLegal`. In the binding result, the default message is written into `msg.obj`, but a few lines later `msg.obj` is replaced by the `Reslut`. The `Reslut` then carries an empty message. The default belongs in `message` before the `Reslut` is built.

I'm choosing targeted edits over a rework. Pulling the regex into one shared helper is tempting, but this activity has its own private `isPhoneNumEqualsRegex`, and replacing its call sites reaches further than this task needs. Matching the two expressions is enough for now.

Tests should pin down the following. The phone check accepts 13x, 15x except 154, 18x except 181 and 184, and 170 through 178 plus 147 prefixes with eight more digits. It rejects "15a…", "18,…" and 154 numbers. A password that breaks the password rule is refused with the ilegal-password message, and a valid one is not refused by the username rule. Login with no stored user does not crash and takes the `registerType = 2` path. A binding response without a message yields a `Reslut` whose message is the default text. With empty SharedPreferences and existing account files, the name list fills even when one file holds bad JSON. Account files land under the files directory.